The create tab fragment guards its inputs with calls to an unclear helper class, `da.d_2`, through single-letter methods `h`, `f` and `q`. Nobody reading the fragment can tell which call checks a parameter, which checks a returned value and which reports a missing injected field. Sibling screens such as the settings fragment, the barcode-creation activity and the scan history fragment are moving to the standard Kotlin runtime `Intrinsics` checks. I want this fragment to use those same named checks too, with the item list, its order and the failure cases left exactly as they are.

Today `setupViews` and `setupObservers` begin with `da.d_2.h("view", view)`. After every `getString(...)` call that builds an `ItemQrCode` title there is `da.d_2.f("getString(...)", title)`. Both branches where `preferences` is null end with `da.d_2.q("preUtil")` followed by `throw null`. The helper is always written fully qualified, so the file has no import for it. Its meaning can only be guessed from the call shape: `h` takes a parameter name and value, `f` takes an expression description and value, and `q` takes a field name.

The problem is readability and consistency, not behaviour. The same three roles have well-known named methods in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other screens that belong to this change already use those names. I could rename the methods on `d_2` or wrap them in local helpers, but that would keep a second private vocabulary alive. Dropping the checks would lose the early, named failure they give. So I import `Intrinsics` and call it directly.

The trap is argument order. The `d_2` calls put the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every site has to be flipped, giving `checkNotNullParameter(view, "view")` and `checkNotNullExpressionValue(urlTitle, "getString(...)")`. A mechanical rename that keeps the old order would still compile for the titles, because each title is a `String` just like the name argument. It would then check the string literal and pass the real value as the message, which silently disables the check. I go through each of the titles and both `view` checks individually. The titles are URL, phone, the non-premium placeholder, email, message, wifi, other, card, location, the section header and the four social entries.

The uninitialized-field branches keep their `throw null` after the call. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so without `throw null` the inner branch would fall through to the outer call. I keep the message text `"preUtil"` as it is, even though the field is named `preferences`. That way the reported text does not change as a side effect of this cleanup. The comment noting that the inner branch is reached only when preferences turn null between the two reads still holds. The item construction, ids, drawables, schemas and view types all stay untouched.

Beyond this file, the Kotlin runtime has to be on the classpath. It probably already is, since other code in the change references `kotlin.Unit` and `kotlin.jvm.functions.Function0`, but I will confirm that. After every caller has moved over, `da.d_2` may have no users left. Whether it can be deleted needs a project-wide search. The scan history fragment used a different `intrinsics.Intrinsics` class, so that one needs the same check. A comment in the barcode activity that names the old `q` call is being updated alongside.

A test should call `setupViews` and `setupObservers` with a null view and confirm that the failure names `"view"`. Without that, a swapped argument order could pass unnoticed. With preferences left null, it should confirm that setup fails with an uninitialized-property exception that mentions `"preUtil"`. It should also check that with preferences present the adapter receives the same items in the same order as before, for both the premium and non-premium paths.